The two hint arrows on the creator profile screen are named `rightArrowIv` and `rightArrowIv2`. The names say nothing about which hint each one belongs to, so the animation listeners are hard to follow. They should be named after the create hint and the upload hint they serve, with no change in behaviour.

Today `FeatureDiscoveryArrowListener` waits for the first arrow move to end. It then animates `fragment.rightArrowIv` to a 50px X offset over 500 ms and chains `FeatureDiscoveryArrowEndListener`. `PebbleUploadArrowListener` does the same for `rightArrowIv2` with a 30px offset. The fragment also lists `rightArrowIv2` in several view arrays that it passes to `AnimationUtil.fadeOutCreatorProfileCreateContent`. Nothing in the names ties an arrow to its hint. "Right" only tells the direction, and the "2" suffix means nothing. I am renaming the fields to `createHintArrowIv` and `uploadHintArrowIv`.

This is a pure rename. The durations, offsets and listener chaining stay the same. In this listener I update the reference and the KDoc comment. Every use in `CreatorProfileFragment` and in the pebble upload listener has to change with it. The end listeners, plus wherever the views are bound or first animated, probably also touch these fields and need a look. The project has to compile and the arrows have to animate as before. A test only needs to confirm that the hint arrows still slide and fade.